In the MobDex screen, typing in the search box can trigger a widget rebuild. The rebuild keeps the search text but drops keyboard focus, so the user has to click back into the box to keep typing. Focus should survive the rebuild, as it already does for the name box.

The rebuild path captures the text of both `search` and `nameBox` before calling `m_232761_`, which recomputes geometry and recreates the widgets. For `nameBox` it also records whether the box was focused (`m_93696_`) and then calls `m_7522_` on the new instance to restore focus. For `search` it restores only the text with `m_94144_`. So after any rebuild the fresh search widget is unfocused, and keystrokes stop reaching it. That is the bug.

The fix I'll follow is the pattern the code already uses: read the search box's focus before the rebuild and, if it was set, hand focus to the recreated `search` afterward. I'll null-check both before and after, because the widget may not exist for the current tab. If both boxes were somehow focused, the `nameBox` call runs later and wins, so I'll keep that order. A test should rebuild while search is focused and check that the new widget has focus and the same text. It should also check that an unfocused search stays unfocused.